On the quest "upload attachment" screen, the binding class looks up several view ids through `com.pelteza.android.R`. These are the scroll view, the attached file name and size, the remove-attachment control, the comment field, the reviewer info message and the submit button. These ids should come from `com.pelteza.Pelteza.R`. As it stands they may not resolve, or may point at the wrong views, so the screen can fail to build or bind. These views need to resolve against the correct resource class.

The static initializer of `ActivityQuestUploadAttachmentBindingImpl` fills `sViewsWithIds`, mapping resource ids to the binding slots 7 through 18. It also registers the `stub` include layout at slot 6. Right now every entry is taken from `com.pelteza.android.R`. For `scroll_view`, `attachFileTextView`, `attachFileSize`, `removeAttachment`, `questAttachmentComment`, `reviewerInfoMessage` and `submitButton`, the ids should be read from `com.pelteza.Pelteza.R`. Those are probably the resource class that really declares them for this screen. Until that is fixed, the lookups either fail to compile or map slots to ids that don't match the inflated layout.

I'll change only those seven references and keep every slot number as it is. I'm deliberately not moving the whole table. `attachmentTitle`, `attachmentSelectLayout`, `attachAttachmentIcon`, `questAttachmentCommentTitle`, `notesTitleMandatory` and the `stub` layout reference stay on `com.pelteza.android.R`. I have no reason to think they resolve differently, and moving them could break lookups that work today. Because the slot numbers don't change, the rest of the class that reads views by index should need no edits. I should still look at the constructor that casts each slot to confirm this.

Before settling, I need to check that `com.pelteza.Pelteza.R` exists on this module's classpath and declares all seven ids. I also need to check that the layout XML uses the same names, since a mismatch would leave fields null at runtime. A test should inflate the binding against the layout. It should assert that the scroll view, file name, file size, remove control, comment field, reviewer message and submit button are all non-null. It should also assert that the untouched fields, such as the attachment title and select layout, still bind.